Fragment helpers such as the compare screen's click listener type their local copies of a fragment's delegatedProperties with a project-local PropertyRef type. Other files use the same name under different packages. They should use Kotlin's standard property reference type instead, so the array type is one shared type.

In CompareClickListener both branches of onClick, going back and opening the race replay, copy CompareFragment.delegatedProperties into a local array typed as reflection.PropertyRef. The local is never read afterward. Its only effect is to tie this file to that element type. Sibling helpers import PropertyRef from reflection, runtime or support, and CompareUiUpdater also extends a local LambdaBase. That probably means the fragments' delegatedProperties arrays are being moved to kotlin.reflect.KProperty. I need to check the declaration in CompareFragment. If these locals don't follow, they won't compile against it.

The fix is to import kotlin.reflect.KProperty and retype both locals. An alternative would be to delete the unused locals, but I'd rather keep the edit to a type swap for now. Nothing else in the branches changes: the u_2.x check on this$0, the navController.p() call and the replay navigation stay the same. The risk is a compile mismatch, not a change in behaviour. A build is the main test, plus a quick check that back and replay navigation still work.